Several static fields in ClockfaceManager have misleading names. The field called hourHand draws the seconds and secondHand draws the hours. frameCounter actually holds the date position preference. The keyframe curves are named linear and step, but they bounce and glide. Anyone reading the renderer or the tests is misled. Please rename them to match what they do, with no change in behaviour.

Right now the wallpaper's surface setup calls lookupUniforms on faceLayer, then hourHand, minuteHand and secondHand. The preference loader writes the "datePosition" value into ClockfaceManager.frameCounter. The tests make the mix-up visible: one comment says secondHand is the hour hand and hourHand the seconds. They also assert the hour angle, -7π/12, against secondHand.rotation. I swap the hourHand and secondHand names everywhere instead of only fixing the comment, so field names describe behaviour. frameCounter becomes dateLayout, since it picks the date layout and counts nothing. In ClockfaceManager, linearCurve becomes bounceCurve (it overshoots to 1.4) and stepCurve becomes glideCurve.

In this class the init calls are reordered to secondHand, minuteHand, hourHand, matching the new declaration order. Only names change, so the uniform lookups and drawing should behave the same. The other assignments in drawClock and any other readers of these fields probably need the same swap, and I still need to check them. The tests should keep their expected values but assert them against the renamed fields: hour angle on hourHand, seconds on secondHand, dateLayout reflecting the preference.